In the log viewer details section, the block that decides whether to show the "What to do?" action row is harder to follow than it should be. When there is no extended data, or the "Action" entry is missing or blank, the row is hidden. Yet the hide logic appears twice, once inside the extended-data branch and once in a separate else. The two copies have already drifted apart in their comments and spacing. I'd like the logic restructured so the hidden case is written once, with no change to what users see.

Right now the code calls getExtendedData() on the message and branches on whether props is null. Inside the non-null branch it checks again. If "Action" is missing, or is a String that trims to empty, it clears the action FormText and hides actionHeading, action and separator5. It also gives action a GridData with minimumWidth 300 and a heightHint and minimumHeight of 1. Otherwise it sets the heading to "What to do?", fills the text through setFormText, makes everything visible, and sizes the width from the parent's client area minus the detailMessageHeading width and 70. The outer else, used when props is null, repeats the same hide sequence almost word for word. So the "hidden" layout lives in two places, and only one of them carries the comment about the 1-pixel height.

I'll fold the null check into a single condition: props is null, or the Action entry is null, or it trims to empty. Java's short-circuit || makes this safe, because props.get is never reached when props is null, and the String cast only runs once the value is known to be non-null. That leaves one hide branch and one show branch. I'll keep the existing comments on that single copy. I considered pulling the hide block out into a helper method, but once the duplication is gone there is only one caller, so a plain if/else is simpler. The show branch stays exactly as it is. A non-String "Action" value would still throw ClassCastException in the condition, just as it does today, so I'm not changing that behaviour.

Testing should cover four cases: null extended data, a missing "Action" key, a whitespace-only "Action", and a real "Action" value. The first three should all hide the heading, text and separator and set heightHint to 1. The last should show "What to do?" with the text visible. The TMInternalException catch around the block stays as it is.